The encryption session still reads and writes its associated data (the session UUID followed by the message id) through the old util byte reader and writer classes, while the rest of the packet code has moved to the shared binary encoding and stream types. This session should use those same types, so that the packet head written on encrypt is read back identically on decrypt, and packets for another session keep being rejected.

Today encrypt builds the associated data by wrapping a ByteArrayOutputStream in a ByteStreamWriter and writing getId() and then messageId. Decrypt wraps the incoming bytes in a ByteStreamReader and compares readUUID() with getId(), returning BAD_SIGNATURE before any cipher is created if they differ. The comment in encrypt already says that the order must match on both sides. I want to drop the util classes and use the project's writer and stream source types: a BinaryEncoder as the BinaryWriter on the encrypt path, and a CompressedStreamSource as the StreamSource on the decrypt path, where the session id comes from getId() and no longer from readUUID(). Other packet classes are moving to the same types, so I prefer this to keeping a private pair of helpers in this one file.

The risk is a byte mismatch. The encoder writes the UUID and the long with its own layout, and the source has to read the UUID back in that exact form, or every packet fails the session check. I still need to confirm that CompressedStreamSource.getId() consumes the same UUID encoding that BinaryEncoder.writeUUID produces, and that the message id read after it lines up the same way. A test should round-trip encrypt and decrypt for one session. It should also assert that a packet built under a different session UUID comes back as BAD_SIGNATURE.